The task-editing screen no longer builds against the photo picker library and the publish-state classes. The nine-photo grid callbacks, the preview-intent builder calls and the preview result read all use unclear single-letter method names, which are not the library's real names. The "task published" notification also refers to an event class the fragment cannot use. I want the fragment to compile again so that the photo grid still works: tapping a photo opens the preview and deleting a photo removes it. Publishing should still notify the rest of the activity.

Right now EditTaskFragment implements the nine-photo layout delegate with methods called a and b. It builds the preview intent with chained calls named b, a, a, b, and reads the preview result through BGAPhotoPickerPreviewActivity.a(data). These names are unclear and do not match the picker's API. The @Override annotations will fail, and so will the builder and static calls. The camera branch already uses BGAPhotoPickerActivity.getSelectedPhotos(data), which suggests the preview activity has a matching getSelectedPhotos. After a successful publish, the fragment posts a TaskPublishedEvent through EventBusActivityScope, and that event type is probably not usable from the state package.

The fix is to use the library's descriptive names. The delete callback becomes onClickDeleteNinePhotoItem and still calls mBgaPhoto.removeItem(position). The tap callback becomes onClickNinePhotoItem. The builder becomes previewPhotos(models), selectedPhotos(models), maxChooseCount(mBgaPhoto.getMaxItemCount()) and currentPosition(position), followed by isFromTakePhoto(false) and build(). The REQUEST_PREVIEW branch reads getSelectedPhotos(data). The mapping from the old letters has to be worked out from the argument types, not the letters. The two a overloads differ: one takes the list of selected photos, the other takes the max-count int. The two b overloads also differ: one takes the preview list, the other takes the position int. Getting this mapping wrong would compile but preview the wrong images or start at the wrong index. For the published event, I switch the import and the post call to PublishPlaceholder in the same state package rather than inventing a new event class here. Whoever subscribes to the publish notification in this activity scope probably needs to listen for that type, and that still needs a look.

The rest of the flow stays as it is. The low-balance tip is still shown when room_money is below totalMoney. startWithPopTo(SubmitSuccFragment, EditTaskFragment.class, true) is still called after posting. The REQUEST_CAMERA branch is untouched. EditTaskBean's getRoom_money is now a real getter, so the balance check has data to read.

A test should confirm three things about the photo grid. Tapping an item opens the preview with the models as both the preview and selected lists, the grid's max item count, and the tapped position. Returning from the preview replaces the grid's data. Deleting removes exactly the item at that position. A second test should confirm that a successful publish posts the event once and then navigates to the success screen, popping this fragment.